The SettingsViewModelTest checks that turning on the biometric lock works, but it only starts watching the lock flow after calling setBiometricLock(true). It never shows that the switch was off first, so the test would also pass if the lock were already on, or if the flow only replayed a stored value. The profile screen displays the switch before the user flips it. The test should follow that order: observe the lock state from the start, confirm it is off until enabled, then see it turn on.

Today awaitOnMain takes a flow and a predicate, and inside coroutineScope it launches `async { flow.first(match) }`. Under withTimeoutOrNull(10_000) it then idles the main looper every 10 ms until that deferred completes. Because the collector only starts inside the helper, the lock check subscribes after setBiometricLock(true) has already been called. A late subscriber cannot tell "became true after the toggle" apart from "was true all along". That gap matters here because the DataStore outlives a test under Robolectric.

The fix is to let the caller own the subscription. I create `lockShown = async { viewModel.biometricLock.first { it } }` right after building the view model and before the sign-out/sign-in steps, the way the profile screen would be observing. Before toggling, I assert `lockShown.isCompleted` is false. If the lock were already true, the collector would probably have finished while awaitOnMain was idling the looper for the session. So this assertion pins down that the switch starts off. After toggling, I wait on the same deferred.

To support this, awaitOnMain takes a Deferred<*> instead of a flow plus predicate. It stays a suspend function but no longer needs coroutineScope, since it launches nothing itself. The session wait just wraps its own `first` in async at the call site. I also change the imports: drop coroutineScope and Flow, and add Deferred. I could have kept the flow-based helper for the session and only special-cased the lock, but one helper shape keeps the looper-pumping logic in a single place. The timeout and polling loop stay as they are.